In the navigator's context menu, the actions inside the Compare With submenu keep whatever enabled state they had before, whatever the current selection is. For example, "Each Other" should be disabled when one file is selected and enabled when two are. Submenu items should follow the selection just as top-level items do.

When the context menu is prepared, ContextMenu runs the solver on the popup and then walks its direct components. It calls updateAction(context) only on a JMenuItem whose action is an IdeAction. A JMenu is itself a JMenuItem, but its action is probably not an IdeAction, so the submenu is skipped. The items under Compare With are never updated and keep stale state. Menubar already has a recursive updateActions(JMenu, Context) that descends into nested menus. Rather than write a second walker, I will make that method package-visible and call it from ContextMenu whenever a component is a JMenu. The check for JMenu has to come before the JMenuItem branch, because every JMenu also matches the JMenuItem test.

The test writes two files and prepares the navigator's context menu on the EDT, first with one file selected and then with both. It checks that the Each Other action (COMPARE_EACH_OTHER_COMMAND) is disabled after the first prepare and enabled after the second. Running both steps in order shows that the state is recomputed on each selection, not just set once.